The ad helper class overrides many SDK callbacks (init failure, reward video and full-screen video errors, reward verification and arrival, and the download progress callbacks) with parameters named i, s, l, l1, s1, b and similar. Reading these handlers means cross-checking the SDK every time to know which argument is the error code, which is the byte count, and so on. Please give every such callback parameter a descriptive name matching its meaning. Behaviour, log tags and log text must stay the same. The same clean-up applies to similar handlers elsewhere in the app.

Right now every anonymous listener in ADUtils takes the SDK's callback arguments under throwaway names. The init callback's fail takes i and s and logs them as "csj init:". Both onError handlers, for the reward video and the full-screen video, take i and s. onRewardVerify takes b, i, s, i1 and s1, and onRewardArrived takes b, i and bundle. The download listener's five methods use l, l1, s and s1. The code works, but nothing in the signatures says what the values are. For the download callbacks the only clue is the log string next to them.

Those log strings give me the mapping for the download methods. The existing text labels l as totalBytes, l1 as currBytes, s as fileName and s1 as appName. onDownloadFinished labels its single long as totalBytes, and onInstalled labels its two strings as fileName and appName. I will use exactly those names, so each parameter matches the label already printed beside it. For the error and fail callbacks, code plus msg or message is the obvious reading of an int and a String from an error path. For onRewardVerify I will use rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. For onRewardArrived I will use isRewardValid, rewardType and extraInfo. These follow the meaning the SDK gives those positions; I'll check them against the SDK's interface once more before settling.

This only renames parameters. Java matches overrides by parameter types, not names, so every @Override still binds to the same SDK method and nothing in the listener wiring changes. I am deliberately leaving the log tags ("adtest", "AdUtils") and the literal text untouched, including the "onDownloadActive==totalBytes=" style prefixes and the "onInstalled==" string with its leading comma. Anyone filtering logcat by those strings keeps working. The existing comment in the reward onError notes that a load failure also reaches onVideoComplete. That behaviour is a separate concern, and this rename does not alter it.

The main risk with renames inside anonymous classes is shadowing. A parameter named message, code or fileName could hide a field of the enclosing class or of the anonymous listener, and later code might then read the wrong one. I need to check ADUtils for fields with those names. The handlers here only log or forward to rewardClick and touch mHasShowDownloadActive, which collides with none of the new names. I also need to make sure no parameter was referenced in a body I'm not rewriting. For example, onRewardVerify ignores its arguments today, so renaming there is purely for readability. onRewardArrived has an empty body.

The same pattern exists outside this class. AddBillActivity's EventBus handler handleEventMessage takes a String s and checks it for "updateCatetory". It should become message, with the contains check and the setStatus(mType) guard left as they are. EventBus dispatches by annotation and parameter type, so the rename cannot affect subscription. Other single-letter callback parameters in the project probably deserve the same treatment, and I'll sweep them in the same pass rather than leave the codebase half-converted.

Since behaviour must not change, a test has to pin down observable output, not names. A useful check drives the listeners with known arguments and asserts that the logged lines are byte-for-byte what they were. It should cover the init fail and full-screen onError messages and each download callback's totalBytes/currBytes/fileName/appName line. It should also confirm that the reward onError still calls rewardClick.onVideoComplete and that onRewardVerify still calls rewardClick.onRewardVerify. Beyond that, a clean compile against the SDK confirms every override still matches its interface method.